The subcategories product screen no longer builds against the current shared UI components, since the scaffold, top bars, back button, FAB, create side sheet and list panel now use different parameter names. It also reuses the categories screen's title and search placeholder, so users on a subcategory list see the wrong heading and hint. The screen should compile against the current component APIs, show its own subcategory title and search placeholder, and behave as before: single back navigation, search toggling, and the create sheet scoped to the current category.

Right now the public SubCategoriesProductScreen passes its top bar through `topAppBar` and its FAB through `fab`. It gives `NavigationBackIconButton` an `onClickNavigation` argument. It drives `SearchTopAppBar` through `query`, `onQueryChange` and `onCloseClick`. It opens `SubCategoryProductCreateSideSheet` with `close`, `idCategoryCreate` and `onSubCategoryProductRequest`. The FAB's icon goes in `imageVector`. The shared components have moved to `topBar`, `floatingActionButton`, `onClick`, `value`/`onValueChange`/`onClickBack`, and `icon`. The create sheet now takes `onDismissRequest`, `idCategoryProduct` and `onCreateSubCategoryProduct`. The categories and brands screens are moving to the same names, so I'm keeping this screen consistent with them.

The title and placeholder are a separate bug. The screen reads `categories_product_selection_title` and `categories_product_search_placeholder`, which belong to the categories flow. I want subcategory-specific string resources. Those resources have to exist in every locale the module ships, and I still need to check that.

I'm not restructuring anything here. The back-tap guard keeps its `remember(onClickNavigation)` wrapping, and only the parameter name changes. Closing search still calls `model.updateSearchMode(SearchModeEnum.None)`. Dismissing the sheet still resets to `SideSheetType.None`. The category id and the creation callback are forwarded unchanged. I could try adapting the old names with wrapper functions, but that would just fork the shared API for one screen.

In the private overload, the list panel (probably `GridListPanel`) no longer accepts `menuItem`, `actionMenuItem`, `header` and `action`. Every one of those was an empty lambda anyway. It now wants `emptyContent`, `emptySearchContent`, `emptySearchResultContent` and `contentGrid`, and the item click goes through `onClick`. I'm filling those slots from `ComposableSingletonsSubCategoriesProductScreen`. That name is unclear, so I want to confirm what each of those singletons actually renders before relying on them. I'm also widening `SubCategoriesProductItem` from private to internal so other code in the module can reach it, much like the brands preview state is being made internal. The item still caps the name at two lines.

For tests, a compose test should check four things. First, in `SearchModeEnum.None` the top bar shows the subcategory title rather than the categories one. Second, a second back tap does not call `onClickNavigation` again. Third, switching to search shows the subcategory placeholder, and the back action returns the screen to None. Fourth, the FAB opens the Create sheet, and dismissing it resets the sheet type. A submission from that sheet should reach `onSubCategoryProductRequest`, and the sheet should have been given this screen's `idCategoryProduct`. The empty, empty-search and no-result states also deserve a visual check.